The user menu Sloth session still builds its commands from a perform configuration. It parses metadata on the spot, while the login flow already gets a ready command factory from dependency injection. The user menu should get its commands from DI the same way, so both flows are wired consistently.

Today the process-global component exposes slothUserMenuPerformConfiguration under the USER_MENU name. UserMenuViewModel reads its data field and passes it through MetadataParser.parse into CommandFactoryImpl. Login, under the LOGIN name, already exposes a CommandFactory, and SlothModule is moving from building a PerformerRegistry directly to a PerformersFactory that takes lambdas creating each performer. I want the USER_MENU accessor to return a CommandFactory too, named slothUserMenuCommandFactory, and the view model to hand that object to CommandFactoryImpl instead of parsed metadata. Doing it this way keeps the named-qualifier pattern of the component rather than inventing a separate accessor style.

Beyond this accessor, SlothModule needs a @Provides method under SlothPerformConfiguration.USER_MENU that returns a CommandFactory. It probably wires in the user-menu command provider and holder, plus FinishWithItemCommandPerformer. CommandFactoryImpl's constructor must accept a CommandFactory. I also need to check whether anything else still injects the old user-menu configuration. A test should confirm that a user-menu session still routes finish-with-item commands to their performer.